In the custom "alle nex" view, each call to setClickInfo with a timer starts a fresh countdown while the earlier ones keep running. When the view is reused or rebound, several timers update the same timer display at once, so it flickers or shows stale values. Only the latest countdown should be active.

Right now setClickInfo creates an anonymous CountDownTimer whenever showTimer is true and never keeps a reference to it. The doc comment even says earlier timers keep running. Because the view can be rebound (for example in a list or after data refreshes), every call adds another countdown, and all of them tick into linLayTimer's views. Their onTick and onFinish callbacks then compete. I'll keep the timer in a field on CustomAlleNex and cancel it in each setClickInfo call, after the click listener is set and just before the showTimer check. That way a later call with showTimer false also stops the old countdown instead of leaving it ticking behind a hidden layout. I'll update the comment to describe this.

Cancelling when the view detaches would also help. I'd still need to check whether onFinish or the hidden-layout handling depends on the timer running. A test should call setClickInfo twice with different timerTime values and confirm that only the second countdown drives the display. It should also check that a call with showTimer false stops a running timer.